Repository factories such as SettingsModule reach the Room database through a static accessor on the application class. This ties data-layer wiring to the Application type. We want every DAO lookup to come from a database owner that lives in the storage layer, and the app's behaviour should stay the same.

Right now SettingsModule.provideSettingsRepository builds a SettingsRepository from NetworkApi.instance.api, TdaApplication.getDatabase().globalSettingsDao(), the file loader and a SettingsDtoMapper. The DAO call is the only reason this account component depends on TdaApplication. The same pattern shows up in UpdateUserProfileModule, UserAuthenticationModule, BookingModule, BookingProviderModule and both retrieve-booking sources. I would rather have one storage-level owner of the database, TdaRoomDatabaseManager in data.storage.provider.room, than keep the static on the Application class. That way component modules import only from data.storage and never from the app class.

The edit in each module is mechanical: drop the TdaApplication import, add the manager import, and swap the call to TdaRoomDatabaseManager.getInstance().getDatabase(). The other constructor arguments stay untouched. I still need to check that the manager is initialised before these providers run, probably from application startup, and that it hands out the same database instance that getDatabase() used to. A test should confirm that provideSettingsRepository resolves globalSettingsDao through the manager once it is initialised.